Both the fingerprint and the face opt-in tests finish the same way. They open the login screen, type the account, agree to the privacy policy if it isn't agreed yet, tap "next" and read which screen comes up. Each test keeps its own copy of those steps, so the copies can drift apart. The login step should be written once and shared, and each test should still check where the account lands.

OpenFingerprintActivityTest currently starts LoginActivity through start(...), writes "20210001" into edit_account, clicks imgReadStatus only when getPrivacyAgreed() is false, clicks accountLogin, and hands the activity to Session.waitForNextActivity. OpenFaceActivityTest repeats those same five steps. That leaves two copies of one login sequence. If the login screen changes, say the privacy check or the button id, both files need the same edit.

MyBioUi already collects shared UI helpers for these biometric tests, such as clearStarted and next-screen lookups, so I'm moving the sequence there as a static enterAccountOnLogin(String account) that returns the started Intent. It builds its Intent from RuntimeEnvironment.getApplication() instead of the test's app field, which keeps the helper free of test state. The privacy-agreement guard stays conditional, because clicking it when it is already agreed would probably untoggle it. After the move, both tests drop their EditText and LoginActivity imports, and the face test imports MyBioUi. The assertions stay in the tests. The fingerprint test still checks that the next screen is FaceLoginActivity with loginWay 6, and the face test still checks for FaceLoginActivity. That keeps each test pinning its own outcome while the shared part only drives the UI.